The person home screen no longer builds. It calls types and methods with single-letter names on the scrollable layout, Fresco and OkHttp libraries, and none of these exist in those libraries' public APIs. It also imports AppConstants, ResponseCallback and several event classes from packages where the project no longer keeps them. Other screens are being fixed the same way. This screen should compile against the real library APIs and the current package layout, and behave exactly as before: the scroll delegation, the fading title bar, avatar cache eviction and the request callbacks must all stay the same.

The activity wires the collapsing profile header through ru.noties.scrollable. It passes an anonymous ru.noties.scrollable.a with a method a(int) as the can-scroll delegate, and a ru.noties.scrollable.j with a(int, int, int) as the scroll listener. When the avatar changes, it gets a com.facebook.imagepipeline.c.g from com.facebook.drawee.backends.pipeline.c.d() and calls a, b and c on it with the avatar Uri before reloading the image. Every network callback overrides onBefore, and all but one also override onError, using com.squareup.okhttp.v as the request type. The pager's canScroll casts each fragment to ru.noties.scrollable.a and calls a(direction). It is unclear what these short names are meant to be, but they do not match what the libraries publish, so the file cannot compile.

The fix is to use the names the libraries actually expose. These are CanScrollVerticallyDelegate with canScrollVertically(int), OnScrollChangedListener with onScrollChanged(int, int, int), Fresco.getImagePipeline() returning ImagePipeline, and com.squareup.okhttp.Request. The import block also points at packages the project no longer uses. AppConstants and ResponseCallback move from callback to common. GreetEvent becomes a top-level class in event, PopularityEvent moves to event.totalpage, and GiftSentEvent moves to event.gift. BakNameChangedEvent stays imported from TotalPageEvent for now. I should probably check that this path still resolves.

I keep the fully qualified style the file already uses at these call sites instead of adding imports. That keeps the edit local and avoids any chance of a simple name clashing with something already imported here. I considered thin adapter classes that would keep the short names, but I rejected them. They would add indirection with no benefit, and the other screens are switching to the real names directly.

The mapping of the three eviction calls needs care. a, b and c must become evictFromMemoryCache, evictFromDiskCache and evictFromCache in that order, which is the same mapping applied in RegistUploadAvatarActivity. Getting this wrong would still compile, so the mapping has to be right by reading it, not by relying on the compiler. The callback overrides are different. Because they carry @Override, the compiler will catch any mismatch against the relocated ResponseCallback, as long as that class declares onBefore and onError with Request. The method bodies stay untouched, including the follow buttons being disabled in onBefore, the progress dialogs, and the 1001 failure message.

Several other files have to move in step. DataListFragment must implement CanScrollVerticallyDelegate, because canScroll casts whatever getItem returns to that type. Every other fragment the pager can return probably needs the same change. If one is missed, the cast throws ClassCastException, which the delegate's try block catches before answering false. The page would then quietly refuse to scroll instead of failing loudly. EditPersonInfoActivity and RegistUploadAvatarActivity get the same package and OkHttp renames. The remaining screens that import from callback or the nested event paths still need a look.

A test should confirm that the module compiles. It should also confirm that the can-scroll delegate still answers false before setupViewPager installs an adapter. The title bar alpha should still follow y / maxY * 255, so y = 150 and maxY = 300 gives 127. Changing the avatar should evict all three caches before ImageUtils.loadImage, so the new face shows up instead of a stale one. Finally, one follow click should still send exactly one request.